When a round is settled, any target word whose casing differs from its stored progress entry (for example "Apple" against a stored "apple") loses its earlier stability, difficulty and review count and is treated as new. Earlier progress should be found no matter how the word is capitalised.

In settleProgress, the earlier progress rows are loaded through dao.progressOnce() and indexed with associateBy on it.word.lowercase(), so every key in existing is lowercase. The target words, though, come from the engine's collections unchanged, and prev is looked up with existing[word]. Any word the engine holds with a capital letter misses its entry. prev becomes null, and stability, difficulty and reps fall back to 0.0, 0.0 and 0. That quietly wipes the word's scheduling history.

The fix that fits best is to lowercase at the lookup with existing[word.lowercase()], which matches how the map is keyed. Lowercasing the targets set itself would also change the word stored on the new entities and the hitSnapshot lookups keyed by engine spelling, and I don't want that. I also fix the comment that says lookups are exact. A test should seed progress as "apple", settle a round where the engine reports "Apple", and check that the earlier stability, difficulty and reps carry over.